Two API responses built in quick succession can carry the same requestId, which defeats using that id to trace or correlate a request. Every RestResult created within one JVM should get a distinct requestId, while serverTime and costTime keep behaving as they do now.

Today the RestResult constructor builds a fresh MyBatis-Plus Sequence(0,0) on every call and takes one nextId from it. A snowflake-style generator only guarantees uniqueness across calls on the same instance, since that instance tracks the last timestamp and the in-millisecond counter. Each throwaway instance starts that state anew with the same worker and datacenter ids. So two results created in the same millisecond probably produce identical ids. Constructing a new generator per object is also needless work.

The straightforward fix is a single static final Sequence(0,0) shared by all instances, with the constructor drawing from it. I expect nextId to handle concurrent callers on one instance, but I should confirm that in the library version we use. The static field stays outside RestResult's serialized state, which is fine. Uniqueness then holds only within one JVM, because every process still uses ids 0 and 0. I'll state that scope in the Javadoc. A test should create many RestResult objects in a tight loop, ideally from several threads, and assert their requestIds are all distinct.